The video meeting API on ECMeetingManager still speaks in terms of a VoIP account plus sub-device for members, and an app version for meeting listing. That does not match how the backend now addresses video streams. A member's stream is reached by meeting password, member account, and the member's IP and port, and meetings are filtered by custom keywords. Callers need signatures that carry the data the service actually uses. The member-video callback should report which meeting and member changed, and resetting a video window should be keyed by member rather than by meeting.

Right now requestMemberVideoInVideoMeeting takes a meetingId, a userVoipAccount, a userDeviceId, a View, a mediaType string and an int definition. cancelRequestMemberVideoInVideoMeeting takes the meetingId, account and device id. OnMemberVideoFrameChanged.onMemberVideoFrameChanged reports the account and device id. listAllMultiMeetingsByType filters by appVer, and resetVideoMeetingWindow is keyed by meetingId. The problem is that the video service no longer identifies a stream by account and sub-device. To pull a member's video it needs the meeting's join password, the member, and the member's IP and port. Meeting listing is driven by user-defined keywords, not the app version.

I want to keep the parameter positions and Java types where I can. Then the interface reshapes with minimal churn. The second and third String slots in request and cancel become meetingPwd and member. The trailing String and int in request become ip and port. The first String of listAllMultiMeetingsByType becomes keywords. The callback's two trailing Strings become meetingId and member. resetVideoMeetingWindow takes a member instead of a meetingId, because a window belongs to one member's stream; keying it by meeting cannot tell two members' views apart. The other option is to add overloads and keep the old signatures. I'd rather not: the old arguments no longer mean anything to the service, and keeping them invites silent misuse.

The catch is that the Java types are unchanged. Existing callers will still compile while passing an account where a password is now expected, or a definition level where a port is expected. So I need to find every implementation and call site of these methods and the listener across the project and update them by hand. The compiler won't flag them. The Javadoc must be updated alongside so the @param names match, because that documentation is the main guide for integrators. Probably the callback implementers also interpret their arguments positionally, so they need a look too.

For tests, I want the implementation to forward meetingPwd, member, ip and port unchanged to the underlying request for both request and cancel. The listener should then receive the same meetingId and member it was asked about, with isAttachVideoFrame true on request and false on cancel. resetVideoMeetingWindow should rebind only the named member's view. listAllMultiMeetingsByType should pass keywords through to the query.